The gift center fragment, and the gift and discount adapters and fragments next to it, cast every `findViewById` result explicitly, for example `(TextView)`, `(RelativeLayout)`, `(Button)` and `(ListView)`. Current Android SDKs declare `findViewById` generically, so these casts are redundant. They clutter the view-binding code and produce lint and IDE "redundant cast" warnings across the SDK's UI classes. The wanted outcome is that these lookups no longer carry the redundant casts, with the same views bound to the same fields and locals and no change in what users see or in behavior.

Right now `initView` in `GiftCenterFra` looks up the two tab containers `rl_current_game` and `rl_cunhao_case`, their labels, the two list views, the empty-state `tysdkn_ll_nothing` and `tysdkn_progressbar`, and writes an explicit cast before each call. Further down, the first adapter's `getView` fills a `ViewHolder` from the inflated `tysdkn_item_get_gift` layout, again casting each lookup. The second adapter, which lists the user's own gifts, skips the holder. It looks up its text views, the info layout, the `RelativeLayout` item container and the `Button` as locals on every call, also with casts.

These casts add nothing. Once the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The fields and locals are already typed as `TextView`, `Button`, `LinearLayout`, `RelativeLayout`, `ListView` and `ProgressBar`. The cast is noise, and the tooling flags every one of them. The same pattern appears in `NewGiftAdapter`, `ReceivedAdapter`, `RechargeDiscountFra`, `AccountTradeFra` and probably a few more files, so I'm doing it as one sweep rather than file by file.

I could also convert the second adapter to a holder, or move to view binding. Both would change structure and deserve their own review. This task is only cast removal, so I'm keeping the variable names, the declaration order and the `Ry.id` references exactly as they are. The line that declares `tysdkn_bt_gift_center` inline stays where it is too, just without the cast.

The edge cases come from inference. A plain assignment to a typed field or local infers `T` cleanly. The risk is any spot where the result isn't assigned to a typed target: a lookup passed straight to a method, chained into a call, or assigned to a plain `View` that is later used as a subclass. There `T` can fall back to `View`, and either the call won't compile or an overload changes. Every spot in this file assigns to a typed target, so it is fine. The multi-line forms in `RechargeDiscountFra` and `AccountTradeFra` need the same check. `PullableListView` and `PullToRefreshLayout` should infer from the field type as long as those fields are declared with those types, which I still need to confirm. Behavior at runtime doesn't change. The cast used to throw `ClassCastException` when the view didn't match. Now the generic method's erased return is checked at the assignment instead, so a layout mismatch still fails, just at a slightly different point.

One thing must hold before this is safe: `compileSdkVersion` has to be 26 or higher, since the generic signature arrived then. I'll check the build config before touching anything. If any consuming module builds against an older SDK, the whole sweep is invalid. I also need to make sure `Ry` resolves ids to ints the same way as before. Nothing I'm doing touches that.

Testing is mostly compilation. The module should build with no new warnings and the redundant-cast inspection should come back clean. After that, a manual pass should open the gift center, switch between the current-game and cunhao tabs, and see the empty state and the progress bar appear. Gift rows should render their name, description, validity text ("有效期: " plus the end time) and the "使用" button label, and the discount and account-trade screens should still fill in their rows. If any instrumentation test inflates these layouts, it should keep passing unchanged.